In the MyBridgeWebView setup code, the WebView settings are fetched twice into two nearly identically named locals, `webSetting` and `webSettings`. One option is applied through one of them and the rest through the other. This is confusing to read and easy to get wrong. Please tidy it so every setting goes through one settings object, with no change in behaviour.

Right now the initialisation calls `this.getSettings()` into `webSetting` and then `getSettings()` again into `webSettings`. Almost everything, such as JavaScript enabled, DOM storage and wide viewport, goes through `webSettings`. Only `setJavaScriptCanOpenWindowsAutomatically(true)` goes through `webSetting`. Both calls run on the same view, so they probably return the same settings object and behaviour is likely unaffected. The risk is in maintenance: with names one letter apart, someone may later change one local and assume it covers the other, or a rename may leave the odd one out.

I'll delete the `webSetting` declaration and send the window-opening call through `webSettings` like the others. Keeping `webSettings` touches just one other line. A test should check that after construction, JavaScript stays enabled and JavaScript can still open windows automatically, so this cleanup can't silently drop that setting.